The click listeners behind the chat screens have generic names, ActivityClickListener and ActivityClickListener2, that say nothing about which screen they serve. Anyone reading the toolbar or button wiring in ChatRoomActivity cannot tell what the listener belongs to without opening it. I want each listener named after the screen it handles, with behaviour left exactly as it is, so the code is easier to follow.

ChatRoomActivity wires its toolbar navigation, send button and photo-exchange button to ActivityClickListener instances, passing itself and an action code of 0, 1 or 2. The listener's own doc says it serves only ChatRoomActivity: 0 closes the screen, 1 sends the typed message, and any other value asks to confirm a photo exchange. MissionChatActivity uses a sibling called ActivityClickListener2 for its close, send and complete buttons. Neither name tells the reader which screen it is for, and the trailing "2" is unclear. The class is already bound to one activity by its constructor parameter, so naming it after that screen fits what it does. That is why I rename rather than merge the two into one shared listener: they take different activity types and do different work for action 2.

The rename is mechanical. I change the class and its constructor, then the import and the three call sites in ChatRoomActivity. The menu button keeps its inline lambda. The same goes for the mission listener and MissionChatActivity, and while I'm there I give its local variables clearer names. The action codes stay the same. I still need to search the project for any other references to the old names. There is no new logic, so a compile plus a quick check that each button still fires its action is enough.